Changing the avatar from the Mine tab is broken. The PictureSelector gallery opened there has no image loader configured, so thumbnails don't load and picking and cropping a new profile photo doesn't work properly. Agents should be able to pick, crop and upload an avatar again.

In MineFragment, tapping the avatar builds a PictureSelector chain: openGallery for images, maxSelectNum(1), enableCrop(true) and isCamera(true), with a 1:1 square crop. It never sets an image engine. This version of PictureSelector probably needs the caller to provide one for thumbnails and previews, so the gallery can't render and selection fails. The fix I want is to pass a Glide-backed engine through imageEngine(...). I'll put it in a GlideEngine helper in the util package (createGlideEngine) so any other PictureSelector call sites can reuse it rather than each building its own loader. Other screens that open the selector still need checking to see whether they lack the engine too.

The crop settings, the upload through OSSOperUtils and the success toast all stay as they are. The avatar test should check the whole flow. After "头像修改成功" the photo_path key should match pic/\d+avatar.jpg, the object should actually exist in storage under "fangchan/" plus that key, and the refreshed user's photo path should point at it.